Path entities don't render their segments. While building the display group, each shape is passed to a hit-test call and never placed in the group, so the drawn path comes out empty. Serialized-size calculation should also use the element's actual header size, so it agrees with what is written.

In PathEntity's shape-building loop, each segment gets a color from the style and is then handed to group.hitTest(shape). That call tests the shape and never inserts it, so the group stays empty and nothing shows up. The same misuse appears in the other drawing elements, such as the dimension classes and MultiLineText. The fix is to call group.addElement(shape) everywhere so the group actually holds its children.

getSerializedSize starts from SIZE_BASE plus the tag and the count, and its comment says the layout mirrors readFrom. For consistency I'll count the header with headerSize, as TextualDimension already does, instead of the fixed constant. I still need to check that headerSize matches what the base class writes. A good test builds a path with several vertices, including one with a bulge, and checks two things: the group's child count equals the segment count, and getSerializedSize equals the number of bytes writeTo actually produces.